Our workaround for input methods whose delete key does nothing in number and password fields always removes the last character, wherever the cursor is. If the user has moved the cursor into the middle of the text, the wrong character disappears and the cursor jumps to the end. Delete should remove the character just before the cursor, like a normal backspace.

Right now the key listener in DoneETDelte handles ACTION_DOWN by reading the whole text as a String. If it is non-empty, it calls setText with everything but the last character and then moves the selection to the end. That ignores the cursor position completely. It also replaces the whole text, which resets the selection. The login screen's own handling for et_password and et_phone has the same pattern, so I'll fix it there as well.

Instead, I'll read getSelectionStart() and, when it is greater than zero, delete the one character before it through the Editable's delete(start - 1, start). This edits in place, so the cursor naturally stays just after the deletion point. With the cursor at position 0 nothing happens. A test should place the cursor mid-text and check that the preceding character is removed and the cursor stays there. It should also confirm that position 0 and an empty field are no-ops. A selected range is still handled as a single-character deletion before its start, which probably deserves a look.